Two copies of the same persistence logic exist today. Objects that keep their data in a container load, save and delete their own rows and look up their dao bean themselves. The payment session code has its own helpers that do the same steps, and those copy the identity fields back and wrap write failures. Both kinds of domain object should read, write and delete rows and find their dao beans through one shared helper in the server-base persistency package, so that they behave the same way.

Right now ContainerBackedObject.load goes through getRow and setData. save sets the objectid and version on mData, picks insert or update by isNew, and passes the returned row to setData. delete calls the dao with the session user code. A public static daoBean fetches the IDao bean from UtilitiesManager. PaymentSessionPersistencyManager has getDao, read, write, remove and copyIdentity, which do nearly the same work. Its write also turns insert or update failures into an application exception through ExceptionMapper.

I want these helpers to live in PersistentObjectUtils, which is already the shared persistency helper class, and not in a payment class, because serverbase should not depend on a payment domain. ContainerBackedObject then becomes three one-line delegations, and getRow looks up the dao through the shared getDao. daoBean goes away. That means Accounting, FAFinancialYearPersistencyManager and CostingYearPersistencyManager have to call getDao instead, and every payment persistency manager that used the old static helpers has to be repointed too.

Some behaviour changes and needs a check. After save, the object's identity (objectid, timestamp, last user, version) comes from copyIdentity, but mData itself is no longer replaced by the row that insert or update returns. I still need to look at whether any dao hands back a different instance with fields that matter. On save, failures now arrive wrapped as application exceptions. A missing row on load still raises data-not-found. Tests should pin down a few things: a new object gets its objectid and version after a save, an update moves the version forward, a missing objectid raises data-not-found, and a delete passes the current version.